Load-result reports for ads from our own SDK do not say which content provider supplied the ad, even though the SDK names one. Stats need that provider recorded on normal-request load results so results can be attributed to their real source.

AdReporter has two reportLoadResult forms today. The short form takes context, config, fromId, success, code, msg and cost, and passes false and type 3 to the long form. The long form also takes fromCache and type. Neither can carry any further field, so the provider name the own SDK returns is lost.

Many ad providers already call both forms, so I don't want to change their signatures. I'll add a third overload that takes a trailing String cp. It sends EVENT_LOAD_RESULT straight through event with the success flag as "1" or "0", then code, msg and cost as strings, then "0" and "3" for a normal non-cache request, and cp last. I'm assuming those fixed values line up with what the long form probably sends for fromCache false and type 3; I still need to check its body. The 8-argument String form can't clash with the 9-argument boolean/int form. A null cp becomes "null" through String.valueOf, the same way msg is handled. The own SDK's provider still has to be changed to call this overload. That needs a look. A test should confirm that cp arrives as the last event field, right after "0" and "3".